On first launch the app goes straight to the first screen, and the user never sees or accepts the user agreement. The app should show the agreement before anything else, every launch until it is accepted once. It should record when acceptance happened, since that time is later sent with the user's profile.

Today MainActivity.onCreate finishes itself when it is brought back with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it calls next() and routes the user onward, with no agreement step. I want a gate between those two. If no acceptance time is stored, it shows the agreement dialog and only calls next() from the accept callback. I'll keep the acceptance in SPUtils as a long under Config.KEY_APP_AGREEMENT_TIME, in seconds (currentTimeMillis / 1000), because the profile upload probably expects seconds. A non-positive value means "not accepted", so a missing key, which reads as a default presumably 0 or negative, still shows the dialog.

The dialog itself comes from DialogUtils.getAgreeMentDialog, which handles the read-countdown before the OK button is enabled. That keeps MainActivity thin. The CLEAR_TOP branch still has to return first, so an exit never shows the agreement. The test should drive the Rx computation scheduler with a TestScheduler. It checks that after 2 seconds the button is disabled and reads "请阅读(1s)", and that after one more second it is enabled. Clicking it should dismiss the dialog and store a positive time, and a second launch should open no new dialog.